Three gateway-scene tests in the scenes test class (running, deleting and editing a gateway scene) open with the same six-line setup: log in, bind the gateway, add one gateway scene, open the smart tab, and wait until the scene list shows that one scene. Because the setup is copied, a change to how such a scene is prepared has to be made in three places, and the tests read as setup rather than behaviour. I want that shared preparation written once and reused, with each test's behaviour and assertions left as they are.

Each of the three tests calls login, bindGateway and addGatewayScene, then openSmartTab. It fetches the scene RecyclerView with sceneList(home) and polls waitUntil until the adapter's item count is 1. Only the scene name ("离家" or "回家") and the showHome value (0 or 1) differ. Two of the tests still need the MainActivity afterwards. The delete test uses it again, and the edit test needs it for openEditor and for another wait on WokeApplication.getHomeDevices(). The run test only needs the list.

I will add a private helper next to bindGateway and addGatewayScene. It takes the phone, name and showHome, does the whole sequence, waits for the single listed scene, and returns the MainActivity. Returning the activity rather than the RecyclerView suits all three callers, because the list can always be fetched from it with sceneList. Returning the list would leave the edit and delete tests without the activity. The helper has to be an instance method, since it uses login and openSmartTab from the test base. Its wait lambda calls sceneList(home) each time instead of holding a list variable. Inside the helper home is assigned once, so the lambda can capture it.

The order stays exactly as before: bind, add the scene, open the tab, then wait for one item. Tests that assert on the first data load will therefore see the same state. In the edit test, the extra wait for three home devices still runs after the helper returns, as before. It now comes after the scene-count wait, which came second in the old code. The password stays the shared PASSWORD constant, which every caller already used. Other tests in the class that set up differently, for example with no scene or more than one, should keep their own setup. The helper's hard-coded count of 1 only holds for this one-scene case.

No production code changes. Success means the three tests keep passing with their assertions unchanged: the "执行成功" toast after a click, the dialog flow after a long click, and the "修改场景" title in the editor. The helper must still block until the list holds exactly one item, so no test touches an empty list.